The doorbell info screen's view callbacks are named after things they do not do. The rename result arrives through showDeviceError, even on success. The time-sync result arrives through showDeviceName. Firmware upgrade results arrive through showFirmwareVersion. The upgrade check result arrives through showDeviceSetting, and polling failures through showDeviceStatus. The interface's parameter names are just as misleading. Anyone reading the presenter or the activity has to trace each call to learn what it means, and that invites mistakes. Each callback and its parameters should be named for the result it carries, with no change in behaviour.

Today the doorbell info presenter reports every outcome through view methods whose names describe something else. renameDevice reports through showDeviceError, and on success it passes the literal "SUCCESS". That is why an inline comment has to warn readers that success also goes through showDeviceError. syncTime calls hubSetTime and reports "SUCCESS" or "ERROR" through showDeviceName, which suggests a name is being displayed. The two upgrade paths pass "SUCCESS" or "ERROR" to showFirmwareVersion, along with an upgrade type of 2 or 1. checkDeviceUpgradeStatus goes through showDeviceSetting. Update-status polling failures go through showDeviceStatus.

The interface makes this worse. showDeviceSetting declares its parameters as setting, status, error and success. The presenter actually passes a result string, the upgrade type, the server's type value (or 0 on failure) and the isDirect flag. showDeviceStatus calls the upgrade type "status", and so does showUpdateStatus. The activity's overrides already use sensible parameter names such as result, upgradeType, state and directUpgrade, so only the method names and the interface are out of step with what the code means.

I want each method named for the result it delivers: showRenameResult, showSyncTimeResult, showUpgradeResult, showUpgradeCheckResult and showUpdateStatusError. In the interface, showUpdateStatus keeps its name but its second parameter becomes upgradeType. showDeviceInfo stays as it is, because it already says what it does. I am keeping the "SUCCESS"/"ERROR" string convention for now. I could split each callback into success and failure methods, or replace the strings with an enum. That would change the contract the activity relies on, and it would mix a behavioural change into what should be a pure rename. Renaming first keeps the change easy to verify, and a typed result can follow separately.

Behaviour must not move at all. In renameDevice, the local name must still be updated through DorbevoDeviceHelper.updateDeviceName before the view hears "SUCCESS". A null or non-success response, or an error, must still produce the rename_failed string. In the polling path, stopUpdatePolling still has to run before the view is told about a failed or null response. The error message still falls back to an empty string when the response or the throwable is null. checkDeviceUpgradeStatus still passes 0 as the state on every failure path. All the null checks on view stay where they are.

The change reaches beyond the presenter. The IDoorBellInfoView interface and DoorbellInfoActivity's overrides must be renamed together, or the build breaks. Any other implementer of IDoorBellInfoView, such as a test double or another screen, probably needs the same renames, and I should search for them. The comments in renameDevice and syncTime name the old methods, so I will update them to match. Since these are interface methods, a missed implementer will fail to compile rather than fail silently, which gives me some confidence.

A presenter test with a mock view should pin down the mapping. A successful rename should update the stored name and then call showRenameResult("SUCCESS"), and a failed rename should pass the rename_failed text. syncTime should call showSyncTimeResult with "SUCCESS" when the code is 0 and "ERROR" otherwise. Each upgrade path should call showUpgradeResult with its own type, 2 or 1. A failed upgrade check should give showUpgradeCheckResult("ERROR", upgradeType, 0, isDirect), and a successful one should pass the server's type through. A failed poll should stop polling before showUpdateStatusError is called.